The sale report screen tests miss two cases that can happen in real use. First, on the channel/product-group breakdown screen, the server can send PercentSale as null for a channel with no share of the day's sales. We want a test confirming that the user sees the standard error alert rather than a crash. Second, on the shrimp sales screen, pulling to refresh when the server now returns no rows should clear the old rows, show the no-data state and stop the refresh spinner. Also, tests that look up a report page currently cannot reach fragments hosted inside nested tabs.

The test class locates a report page through `page(host, type)`. It waits until some fragment in the host's support fragment manager is an instance of the requested type and has a view, and then returns that view. It only looks at `host.getSupportFragmentManager().getFragments()`, which is the top level. A page that sits inside a tab fragment lives in that fragment's child fragment manager, so `page` never finds it, and `waitFor` would presumably just time out. Screens with nested tabs are probably where the new breakdown case, and later ones, need this.

I want a small recursive helper that walks a manager's fragments depth first and descends into each one's child manager. `getChildFragmentManager()` throws when a fragment is not attached to a host, so I only recurse when `f.isAdded()`, and I return an empty stream otherwise. I could instead special-case the known tab fragment types. A generic walk is simpler, though, and it keeps `page` unaware of layout, so `page` just swaps its two direct `getFragments().stream()` calls for the helper. Order matters a little, because `findFirst` picks the first match. Depth first with the parent before its children keeps the old top-level-first behaviour for screens that have no nesting.

For the null percentage I make the FDEDMM050002 Channel and MainBy endpoints return a row with `PercentSale` set to null. Then I start FDEDMM05002Activity with an org, a Sale for domestic on 20190102, the FDEDMM0500 program and type "D". The expectation is that the screen's parse failure goes through the usual error path, so I assert that `alertMessage()` equals `R.string.error1`. This is a guard on existing behaviour, and whether the activity already does this still needs checking when I run it. If it crashes instead, the screen code needs a fix. The test describes the wanted outcome and does not fix the cause.

For the shrimp refresh I first reply with two NetAmount rows on the FDEDMM290001AquaSaleMain path so the list is populated. I grab the ListView through `rows(a, R.id.lv29001)`, then change the reply for the same path to no rows. I set the `swipeContainer` SwipeRefreshLayout to refreshing so the stop is observable, and call `a.refreshData` with the same arguments as the first load.

The points to pin are these. The adapter count goes to zero, so stale rows cannot be tapped. `noData(a)` holds, meaning the empty state shows. `swipe.isRefreshing()` is false afterwards. A common bug is that an empty response returns early, before clearing the adapter or calling `setRefreshing(false)`, and this test catches both. I wait on the adapter count, not a fixed delay, because the reload is asynchronous.

Imports grow accordingly: `assertFalse`, `FragmentManager`, `SwipeRefreshLayout` and `java.util.stream.Stream`. No production file changes alongside, so any failure these tests reveal stays for a follow-up in the activities themselves.